The archive list adapter still calls the old API client, the old download cache and the old `common.*`/`ext.*` helper packages. The rest of the app is moving off these onto a single API client, a single download manager and consolidated helper packages, and the old entry points are going away. This adapter needs to use the consolidated equivalents so it keeps compiling and behaves as before. That covers downloading cloud archives, syncing archive info, and the view and size helpers. No user-visible behaviour should change.

Today this adapter reaches into three older areas. Remote archive info comes through `PofiApi.instance.getArchiveInfo`. Cloud archive zips come through the static `DownloadCache` object: `addListener`, `removeListener` and `download(DownloadCache.Type.ARCHIVE, url, true)`. It also imports the helpers `getLocalizedString`, `isLandscape`, `isLoggedIn`, `isTablet`, `log` and `setOnAvoidShakeClickListener` from the bare `common` package. The size, folder and alpha helpers come from `ext`. Neighbouring classes are being moved to `PaintApi`, `DownloadManager` and the `app.common` and `app.view` packages. If this adapter stays behind, it blocks removing the old names.

The call sites are where the care goes, not the imports. `PaintApi` is reached through `getInstance()` rather than an `instance` property. `DownloadManager` is reached through `INSTANCE`. Its nested types are named differently: the listener interface is `DownloadListener`, the status enum is `DownloadStatus`, the task is `DownloadTask` and the type enum is `CacheType`. The start call is `enqueue` instead of `download`. I keep the arguments exactly as they are: the archive cache type, the same `url` and the same `true` flag. The `getArchiveInfo` call keeps `remoteId` and the same `ArchiveSyncCallback` built with `PaintArchiveBean::class.java`, so dialog dismissal stays with that callback.

I could leave thin forwarding shims under the old names so this file doesn't need touching yet. But the other files in this move are switching their call sites directly. Shims would keep two names alive for the same manager and client, which is the confusion this cleanup removes. A direct switch is clearer.

The download listener is the spot where a slip would show up as a behaviour change. It is registered before the download starts. It acts only when the status is COMPLETE and `downloadTask.url` equals this URL, and only in that branch does it remove itself. `onProgress` stays empty. Registration, `enqueue` and `removeListener(this)` must all go through the same `DownloadManager.INSTANCE`. Otherwise the listener would never fire, or would never be removed and would leak. Some helpers stay imported from `ext`, including `gone`, `visible`, `invisible`, `isUrl`, `unzip`, `setBgColor`, `createRoundDrawable` and the animated background setters. I only move the ones whose new home is `app.view`: `deleteFolder`, the dp conversions, `getBaseName`, `toggleVisibilityInvisible` and `withAlpha`. I still need to check that the `app.view` and `app.common` versions have the same signatures and semantics as the ones they replace. That matters most for the dp-to-px variants and `withAlpha`, where a differing argument type would compile against an overload and quietly change sizes or colours.

Other files have to change alongside this one. Every remaining user of `PofiApi`, `DownloadCache`, `PofiUtils` and the moved helpers needs to move too, or the old definitions cannot be deleted. Anything that inspects the download cache directory or matches on the old enum names probably also needs a look.

A test should pin down the download flow. Completing a download for a different URL, or reaching a non-COMPLETE status for this URL, leaves the listener registered and triggers no unpack. A COMPLETE event for this URL unpacks the archive and unregisters the listener from the same manager instance. The `enqueue` call receives the archive cache type, the URL and `true`. A second check covers the remote path: the loading dialog is shown, and `getArchiveInfo` is invoked with the holder's `remoteId`.